ActionListBuilder still uses unclear short names: its duration field is typed as s3.a.a.d, and its result is wrapped by j3.a.a.a.e.C3. Readers can't tell what these are. The class should use the readable duration type and the shared, clearly named tagging helper, as the neighbouring classes do now.

ActionListBuilder holds a maxItemDuration of type s3.a.a.d. Its invoke pulls the user and data out of taggedData. It filters the items through ItemTimestampMapper, sorts them with UserTimestampMapper, and hands the result to j3.a.a.a.e.C3. Related classes such as DurationWindow and ExpiryRangeLookup are moving their durations to org.threeten.bp.Duration. Other selectors and loaders now return their results through ViewUtils.tagObservable. If this class kept the old type, it would stop lining up with DurationWindow and ExpiryRangeLookup, which take org.threeten.bp.Duration.

So I'm changing the field and the constructor parameter to org.threeten.bp.Duration. I'm also replacing the C3 wrapper with ViewUtils.tagObservable, which needs an import of app.util.ViewUtils. The filter-then-sort pipeline stays exactly as it is, so only the names change. Callers that build ActionListBuilder with the old duration type will need a look. A test should check two things: items the filter drops never reach the sort, and the tagged result still carries the same user.